When someone taps to unfollow a user in the follow list, the row that disappears is the one at the position it held when tapped. If the list changes before the server responds, a different user's row can vanish. The unfollowed user's row should be the one that goes away.

Right now the item child click listener in FollowFragment reads the userId from mAdapter.getItem(position) and fires attention_member with "2". In onSuccess it calls mAdapter.remove(position) using the position the lambda captured. The request is asynchronous, so the adapter's data can shift in the meantime, for example after a refresh, a load-more, or another unfollow that finishes first. When that happens the captured position points at some other row. It can also point past the end.

I want to hold on to the clicked BlackUserData.ListBean itself. When the response arrives I find its current index in mAdapter.getData() and remove it there. If indexOf returns -1, the item has already left the list, so I skip the removal. One point still needs a look: indexOf relies on equals, and if ListBean overrides equals, an equal but different entry could match. Reference identity is probably what I want here. A test should fire two unfollows, resolve them out of order, and check that the correct rows are gone.